CategoryDetailFragment_ overrides and calls methods whose names are unclear: a(Bundle), e(), i() and g(args). Its helpers (FragmentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier) come from a package called unnamed. As a result, the fragment probably does not take part in the normal Fragment lifecycle. View binding and reading the "category" argument may never happen.

The class should override the real lifecycle callbacks and read and attach its arguments the standard way. It should use the AndroidAnnotations helper types. Its builder should produce the fragment through build(), the same as the other fragment builders.

Today onCreate work sits in a(Bundle). It swaps in viewNotifier, runs initInjection, calls super.a and then restores the previous notifier. Clearing the view sits in e(), which sets rootView to null. readArguments gets its bundle from i(), and the builder's a() attaches the arguments with g(args). If the platform calls onCreate and onDestroyView rather than these names, none of this runs. Then category stays null, and findViewById may keep returning views from a discarded tree. The sibling generated fragments (PhotoDetailFragment_, HotFragment_, PlayListDetailFragment_) have the same problem. I am fixing them together so they stay consistent.

The fix is a straight rename to onCreate, onDestroyView, getArguments and setArguments, plus the org.androidannotations.api.builder and org.androidannotations.api.view imports. One option would be to keep a() and e() and add thin lifecycle overrides that delegate to them. I am not doing that because it leaves two entry points and keeps the unclear names around. The behaviour itself stays the same. The notifier is installed before initInjection, super.onCreate runs, and then the previous notifier goes back. Missing arguments, or a bundle without a "category" key, still leave category null. findViewById still returns null before the view exists and after onDestroyView clears it. I am updating the comments that mention e() to match.

The builder's a() becomes build(), which matches the build() the other builders expose. Anything that calls the old name needs a look and an update. Other users of the unnamed helper types probably need the same import change. Tests should check that builder().build() sets arguments so that getArguments() returns the category. They should check that category ends up null when the key is missing. They should check that findViewById returns null after onDestroyView. They should also check that the previously installed OnViewChangedNotifier is current again once onCreate returns.